The camera screen's activity is full of bare integers passed to Android APIs: the window format and flags, the requested orientation, activity result codes, configuration orientation, display rotation values and key codes. Reading something like `keyCode == 80` or `setFormat(1)` means looking up what the number stands for, and a wrong digit is hard to spot in review. These literals should be replaced with the platform's own named constants so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now `onCreate` calls `getWindow().setFormat(1)`, `addFlags(4096)` and `setRequestedOrientation(1)`. The result handler for request code 9 switches on `-1` and `0`. The preview sizing code compares the configuration orientation to `1`. The display-orientation code switches on rotation values `0` through `3`. The key handlers (`onKeyUp`, `onKeyLongPress`, `onKeyDown`) compare against 24, 25, 27, 80, 82, 168 and 169. All of these are Android framework constants written as raw numbers, so the meaning only comes through the comments, where there are any.

The fix is a mechanical swap of each literal for its framework name, and I check every value so nothing shifts. Format 1 is `PixelFormat.RGBA_8888`. Flag 4096 (0x1000) is `WindowManager.LayoutParams.FLAG_DITHER`. Requested orientation 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Result codes -1 and 0 are `RESULT_OK` and `RESULT_CANCELED`, which the activity inherits. Configuration orientation 1 is `Configuration.ORIENTATION_PORTRAIT`. Rotations 0–3 are `Surface.ROTATION_0/90/180/270`. The key codes are `KEYCODE_VOLUME_UP` (24), `KEYCODE_VOLUME_DOWN` (25), `KEYCODE_CAMERA` (27), `KEYCODE_FOCUS` (80), `KEYCODE_MENU` (82), `KEYCODE_ZOOM_IN` (168) and `KEYCODE_ZOOM_OUT` (169). These are compile-time constants, so the switch statements still compile and the generated comparisons are the same.

I could instead define local constants in the class, or keep the numbers and add comments everywhere. But the platform names already exist, and they are what any Android developer searches for. Local aliases would just add another layer of indirection. Comments can drift out of date, as the one above the key handling could if someone edits the code but not the prose.

A few details need care. `FLAG_DITHER` is deprecated on newer API levels and the flag is ignored there. Naming it only makes that visible; it changes nothing at runtime, so I keep it rather than quietly dropping a call. The rotation switch maps both `ROTATION_0` and `ROTATION_270` to 180 degrees. With names in place that pairing is easier to notice. Whether it is correct deserves its own look, but this refactor must not alter any of the mapped values, so I keep them as they are. The block comment above the key handling still lists numeric codes next to the names. It stays accurate, so I leave it.

Supporting changes are limited to imports. `ActivityInfo`, `Configuration`, `PixelFormat` and `Surface` need importing. `KeyEvent` and `WindowManager` are already imported, and the `RESULT_*` constants come from the activity base class. No other file needs to change.

Since the goal is zero behaviour change, a test should pin down the existing behaviour rather than anything new. `onKeyUp` and `onKeyLongPress` should still return true for `KEYCODE_CAMERA` and `KEYCODE_FOCUS`. The menu and zoom keys should still be consumed when the camera view is not open. A `RESULT_OK` for request 9 should still set `isGeoTag` to true, and `RESULT_CANCELED` should set it to false. The activity should still request portrait orientation. A Robolectric-style check of these paths before and after would confirm the swap changes nothing.